The Vivo payment flow fails silently when the order server's reply is empty or missing vivoOrder/vivoSignature: nothing starts and the caller never hears back, so the player is stuck with no feedback. These failures should report the usual "订单信息错误，请稍后再试" error with code 1. Separately, the product name passed to the Vivo pay screen is the amount instead of the item title, and should be the title.

Right now, in the background thread, a null response skips the whole block, and a JSONException from a missing key is only printed. Either way no activity starts and callBack is never called, so the caller waits forever. I'll add callBack("订单信息错误，请稍后再试", 1) to both the null branch and the JSONException catch. That's the same message the test already expects for the other failure case, so the caller sees one consistent error. I'll also fix the comment that says "nothing is started" so it says the error is reported.

While I'm here: vivo_Name is filled from getChannelParam()[1], which is the amount used for vivo_money. The title is index 2, the same one vivo_Namedesc uses, so vivo_Name should use that too. The test should check that vivo_Name and vivo_Namedesc both come out as the title. It should also delete the server's order script and check that payAndWait then gets the error callback.